CommonViewModel is still built on the old view-model base class and the old shared repository types (ApiService and LocalCommonRepository). Meanwhile the rest of the app's view models and the view-model factory are moving to the shared viewmodel base and the common request/local repository classes. This class needs to match them so the project builds and the factory can construct it consistently.

Right now CommonViewModel imports BaseViewModel from app.viewmodel and holds an ApiService as `repository` and a LocalCommonRepository as `localRepository`. Both come in through the constructor, which creates every MutableLiveData such as tagList. The other view models (Home, Main, Wallet, Splash and so on) now extend viewmodel.BaseViewModel, which carries errorMessage. The common server calls live in app.common.base.CommonRequest, which exposes commonApi, and the on-device side is app.common.base.LocalRepository. AppVersionRequest and AppInitializer are already written against CommonRequest. So the old types no longer line up with what the factory injects.

The smallest fix is to swap the three imports, the two field types and the constructor parameter types. I keep the field names `repository` and `localRepository`, and the parameter names, so the Java call sites that read these fields keep compiling. Methods that call through `repository` probably need a look to confirm they go through CommonRequest's commonApi now. The factory entry keyed "com.star.cosmo.common.ui.CommonViewModel" has to supply CommonRequest and LocalRepository. A test should build the view model with both repositories and check that the LiveData fields are non-null and that errorMessage is inherited.